The transaction history screen sets up its list with calls whose names (`b(...)` on the layout manager, `a(...)` on the RecyclerView) are unclear. They probably don't match the support library's public API, so the screen may not build. The list should still scroll vertically with 7dp dividers in the dividing-line colour, matching the other list screens.

The transaction list builds a LinearLayoutManager and passes VERTICAL to a method named `b`. It then hands a four-argument DividerItemDecoration to a RecyclerView method named `a`. From the arguments, the intent is plainly to set the orientation and attach an item decoration. The public names for these are `setOrientation` and `addItemDecoration`, and I'll call those directly. I'm not writing wrappers or a shared helper, because every other list screen repeats the same pattern and needs the same rename.

The four-argument DividerItemDecoration constructor takes a context, 0, `ScreenUtils.dpToPx(this, 7.0F)` and a colour. It is probably the project's own class rather than the support one. I'll leave it and its import untouched, though which class it resolves to still needs a look.

Sibling screens need more than the rename. Some swap the import from `x` to DividerItemDecoration. Some adapters gain a BaseViewHolder type argument on BaseQuickAdapter, so TrandAdapter's declaration probably needs a check too.

A check should confirm three things:
- the list lays out vertically with the spaced divider;
- the first page still loads immediately;
- load-more still advances through `pageNum` for the same month.